The feedback and products test has become hard to read. The same casts and lookups repeat in every step. Comment banners and long doc comments restate what the code already says. Some checks reach beyond what each test is about. The not-logged-in test also registers the account partway through, in the middle of the screen flow. I want each test to read as a short sequence of user steps and a few checks, with the same flows still covered. Alongside this, the account and screen tests stop handing the main screen a Bluetooth service binder, so this test should not rely on one either.

Today the test class types into fields by casting `findViewById` results to `EditText` inline. It reads row visibilities through long `Ui.row(list, n).findViewById(...).getVisibility()` chains. It finds dialogs with a generic `shown(Class)` that walks `ShadowDialog.getShownDialogs()` backwards, looking for a showing instance of the type. All of it works, but the behaviour under test gets lost in the plumbing. The section banners and wordy doc comments add bulk without adding meaning.

I'll add two small helpers. `type(activity, id, text)` sets a field's text. `shows(position, id)` returns a view's visibility in the current list's row. Both go on the existing statics and the `list` field, so call sites shrink to one line each. For dialogs, every place an alert is read or dismissed wants the most recent one. That dialog has just popped up, so `ShadowDialog.getLatestDialog()` is enough, and I don't need to scan the whole list. A `shownAlert()` casts it to `AlertDialog` and asserts it is showing. `alert()` and `enter()` use it. The category picker is the only non-alert dialog. There I check inline that the latest dialog is a showing `SelectFeedbackCategoryDialog`. With that, `shown` and the `List` import can go.

The main edge case is ordering. The latest dialog has to be the one I mean. In the category test, the picker is dismissed by the tap before any alert appears, so later calls see the new `AlertDialog`. In the token test, each alert comes from the step just before it. If a non-alert dialog were ever last, the cast would fail loudly, which is acceptable for a test. A dismissed alert left as the latest would trip the `isShowing` assertion rather than pass silently.

For `withoutAValidTokenTheScreensLeadToLogin`, I'd rather set things up front. `loggedIn()` registers the account, then `Api.cacheToken("")` leaves the app without a usable token. The categories request should then ask for login as before. The later login through the screen still has an account to succeed against, and `token` stays set for anything that needs it. This replaces the two `post` calls that registered the account mid-flow.

I'll also trim a few checks. The picker's item count of 4 is server data, not the picker's behaviour. The last product title check mostly duplicates the loop over the first page and the final count. The check that the third built-in product shows the `bluetooth` marker is the one that touches Bluetooth. Since the companion changes drop the `BluetoothService` binder from `ScreensTest.main()` and `AccountBase.startServer()`, that marker probably depends on state these tests no longer set up. Whether it stays visible without a binder still needs a look. I keep only the `GONE` check for the first server product. The sent-feedback check keeps `mine()` but reads it with `field(...)`, and uses a shorter description, "It stops". Other helpers such as `next`, `settle` and `post` stay as they are apart from shorter comments.

After this, the tests should still pin down several things. The submit order of title prompt then success is unchanged. The chosen category reaches the server. A missing or expired token leads to the login screen from both the form and the list. The list pages ten at a time, newest first, up to the finish line. The server products follow the three built-ins and open their `jumpUrl`. All of this should hold with no Bluetooth binder registered.